The plaza send screen's price handler no longer fits the reworked service and its models. The plaza and group price configurations, the signed-in user on App, and the user's guild (myOrg) now expose different accessors. The handler still calls the old ones, so the screen does not build. The send button must show the same price, price code and text as before. That covers the plaza and group branches, rank selection, the org price with its fallback of 200, and the fixed text for users at level 2 or above. The other screens moved to the new model must stay consistent with it.

Today the handler sets a price, a price code and a text id when the user picks magic, rank or friend options. The plaza branch starts from plazaPriceConfig.getBasePrice() with code "10024". The group branch starts the same way from groupPriceConfig. If rankSelected is set, both overwrite the price with getRankPrice() and switch to code "10026". Later, the group branch handles the case where textId is still 2131166953. With no targetUser it shows a fixed string. If the target matches an active myOrg (checked with myOrg.isActive()), it shows the same fixed string. Otherwise it parses getOrgPrice() with a fallback of 200. Both branches switch to the fixed text 2131165545 when App.userInfo.getLevel() is 2 or more. In the plaza branch this applies only when there is no magic and the code is still "10024".

The reworked model drops all of these names. The service now keeps the signed-in user's guild as LooveeService.instance.myOrg, and PlazaFragment already tests it with isJoined(). The send screen's voice option already reads getSpecialPrice(). So this handler is the piece left on the old names. It has to use getNormalPrice, getTopmostPrice, getUpgradePrice, isJoined and App.currentUser.

The org price was already read as text and parsed, which means the configuration holds its prices as strings. The normal and topmost prices are probably strings too, so I can't assign them to activity.price directly any more. I'll run them through NumericUtils.parseLongOrDefault, the same helper the org price uses. The comments say magic prices already parse with 0 as the fallback, so I'll use 0 for normal and topmost as well. That way a missing or malformed value gives a price of 0 and doesn't break the handler. The org price keeps its fallback of 200, and I'll fix the comment that names the accessor. I won't add a separate conversion layer on the config. The helper is already here, and one consistent call reads more clearly than a parallel set of numeric getters.

The override order has to stay exactly as it is: base, then magic, then rank, then friend. Rank still replaces the price only when the config is non-null, but it still sets code "10026" either way. Replacing isActive() with isJoined() keeps the meaning the fragment uses, that the user belongs to the guild. If myOrg is null, orgActive stays false. The level check moves to App.currentUser without changing its threshold or where it sits.

Some things still need a look elsewhere. The magic branches in this handler read discount prices, and I need to confirm that their accessors survived the rework. The other handlers and listeners of PlazaSendActivity may also still reference userInfo or the old price getters, and those need checking too.

A test should pin down the following. In the plaza branch with no options, the price is the parsed normal price with code "10024". With rank selected, the price is the parsed topmost price with code "10026". A non-numeric normal price gives 0. In the group branch, with a targetUser that is not the joined org, the price is the parsed upgrade price, or 200 when it does not parse. A target equal to a joined myOrg shows the fixed text. A level-2 currentUser gets text 2131165545 in place of the price.